The two screen-size flags in AppState are named "premium" and "rtl", but they really mean "small screen" and "large screen". That misleads everyone who reads the code or the main menu test output. Rename them so the names say what they mean, and keep the behaviour exactly as it is.

At startup, HonarNamaMIDlet sets the "premium" flag when the width is at most 200 and the height is under 250. It sets "rtl" for large screens in either orientation. Those two flags then pick the menu item style, the icons, the splash scaling and the about-page logo. Nothing about them has to do with a paid tier or text direction, so the names are wrong. I'll rename the field, getter and setter pairs in AppState to smallScreen and largeScreen, then update every caller and its comments. I'm not adding a new size enum, because two booleans already cover the small, medium and large branches and a rename carries the least risk. The icon style fields iconStyleRtl and iconStyleLtr keep their names; only the startup comment that describes them changes.

MainMenuTest calls the getters by name through reflection. A string lookup won't fail at compile time, so the test has to switch to isSmallScreen and isLargeScreen, or it will break when it runs. The test should pin down that the flags and the menu item style still agree: small means menuItemSmallStyle, large means menuItemLargeStyle, and neither means medium.